String lookups are spelled inconsistently across the app. Some screens use one helper name, others use different ones, and Java callers go through their own facade names. Reading or grepping for "where does this screen fetch its text" is harder than it should be. I want the Kotlin screens, including the bin scale fragment used during fruit receival, to use one short, agreed name for resource-string lookups. The text each screen shows must stay exactly the same: dialog titles, summary labels, the mandatory field label, the icon item text and the fallback scale type name.

In BinScaleFragment, the fixed user-facing text goes through getLocalizedString with a raw resource id. That covers the scaleTypeName fallback when receival?.net?.fieldName is null, the net-warning dialog title, the two SummaryWithIcon strings, the MandatoryFieldItem label, the IconTextItem with id -2001, and the title and message of the later message dialog. Nothing is broken. The problem is naming: the same lookup is reachable under many names, and the codebase is converging on resString, as StockAdjustmentActivity, AddTankFragment and BookingsActivity are doing too.

The change in this file is mechanical. I swap the import from com.ixrozo.norvano.getLocalizedString to com.ixrozo.norvano.resString and rename each call, keeping the same ids and arguments. I could instead call ResourceUtils.resString. That object exists, but it reads like a facade for Java callers. A top-level import keeps these Kotlin call sites as short as they are now, so I use the top-level function. I still need to confirm it is declared at package level and that it resolves to getLocalizedString, as the ResourceUtils variants do. If it does not, behaviour could drift. The raw integer ids are passed through unchanged, so the renamed helper has to accept a plain Int, the same way it accepts R.string constants.

The edge cases are few. The Elvis fallback in scaleTypeName must still produce the localized default when there is no net field. The dialogs inside context?.apply must still be skipped when there is no context. Neither code path changes; only the callee name does. I should make sure no stray getLocalizedString call or import is left in this fragment, so there is no mixed usage. Other files still need a look for leftover imports. A test should check that, under a fixed locale, each of these strings matches what getLocalizedString returns for the same id, so the rename is proven to be behaviour-neutral.